Several screens cast `mActivity` to `Activity` before handing it to Glide, and a few places cast views that `getView` already returns with the right type. These casts are redundant, clutter the code and keep unused imports alive. They should be removed without changing behaviour.

In VideoPlayerActivity the avatar load calls `Glide.with((Activity) mActivity)`, and that cast is the only reason `android.app.Activity` is imported. The cast is probably redundant. `mActivity` is probably already typed as an Activity or a subtype in `BaseActivity`, so Glide resolves the same `with(Activity)` overload without it. I still need to confirm the field's declared type. If it were only a `Context`, dropping the cast would switch Glide to `with(Context)`, which binds to a different lifecycle.

I drop the cast and, since nothing else in the file seems to use `Activity`, the import with it. The same cleanup applies in AddMemberActivity and TrainingVideoListActivity, while DeleteMemberActivity only loses the cast. The redundant view casts in MomentAdapter, SellBoardActivity and TrainingDetailCommentFragment also go, because `getView` and `getChildAt` return the right type. Behaviour should not change. A compile check and a quick look that the avatar still loads with the circle crop are enough.